In CameraConnectionRepository, two query methods store the DAO result in a local variable only to return it on the next line. One of these variables, named `list`, actually holds a single CameraConnectionInfo. The results should be returned directly, without changing behaviour, so the code reads cleanly and stops misleading readers.

The lookup by deviceSerial builds a Query, calls dao.select, assigns the result to a List named list, and returns it. The lookup by serial and channel calls dao.selectOne and assigns the single CameraConnectionInfo to a variable also called list, then returns it. Neither variable is used for anything else, and the second name suggests a collection when it is one record. I plan to return the DAO call directly in both places. I am not renaming the variable, because the variable itself is the redundant part.

The finally block that calls getDbSession().release() still runs after the return expression is evaluated. Session release order and the wrapped-null case for selectOne stay exactly as they are. The same cleanup is going into the sibling repositories and data sources, so the style stays consistent. Existing tests for both lookups should still pass unchanged. A test should pin down a matching row, an empty result, and release of the session in each case.